Replying to a comment is tested only in the standalone comments screen. The same comments list also appears as UserCommentsListFragment inside MainMenu, with its own pop-up and input bar, and nothing checks that tapping a comment there and sending a reply works. A regression in the fragment could go unnoticed. I want the fragment covered the same way as the activity: tap 阿杰's comment, choose reply, see the hint "回复:阿杰", send a reply, and find it in the list with both names. Tests that don't need the activity should not have to open it.

Right now the @Before method in CommentsTest does three things. It starts the BackendServer, points gouchao.baseUrl at it, and stores uid 1 and nickname 小美 in the "user" preferences. Then it builds UserCommentsList with goods_id 1, grabs lv_comment, and waits until "好看!" shows. The reply test and the "coming back" test both assume that activity is already open and that controller and list are set.

That fixture gets in the way of a fragment test. If every test opens the activity first, a test that drives the fragment inside MainMenu would also run a UserCommentsList it never uses. Its network calls and popups could overlap with the fragment's, and getLatestPopupWindow might return the wrong one. So I'll cut the fixture down to signing in: server, base URL and preferences. Opening the activity and waiting for "好看!" moves into a private helper. The two activity tests call it first, which keeps their behaviour the same, and comingBackShowsEachCommentOnce still gets the controller it needs for pause, stop and restart.

I don't want to copy the reply flow into a second test, so I'll pull it into one shared method. Three things differ between the activity and the fragment. The first is the root view to search, which is the activity's decor view in one case and the fragment's view in the other. The second is the activity whose shadow gets setCurrentFocus on the input. That has to be the host, so MainMenu for the fragment. The third is the id of the reply entry in the pop-up. The activity's pop-up uses txt_pop_reply, while the fragment's pop-up seems to use reply_title_text. I still need to confirm that against its layout before relying on it. Once that is settled, finding lv_comment, et_comment_input and tv_comment_send all goes through the root view, and the same checks apply to both screens.

For the fragment test I'll build MainMenu with Robolectric, create UserCommentsListFragment(1) so it loads the same collocation as goods_id 1, and show it with showFragment at index 0. The fragment's view may not exist the moment showFragment returns. So I'll wait until getView() is non-null before looking anything up, and then the shared method waits for "好看!" just like the activity path. The shared method assigns the list field itself. That matters because rows() and texts() read it, and the fragment test never goes through the open helper.

A few details need care. The item position has to include getHeaderViewsCount and be adjusted by getFirstVisiblePosition before calling getChildAt, as it already is. The pop-up lookup through the application shadow has to find the fragment's pop-up, which is why the activity must not be opened too. The reply check waits until the top row contains 阿杰 and the list contains "在哪买的?", then asserts that the row names 小美 as the replier. That works for either host because the signed-in nickname comes from shared preferences, not from the activity.

The fragment test should pin down the same things as the activity test. The hint reads "回复:阿杰" after choosing reply from the pop-up. Sending "在哪买的?" reaches the backend. The new reply shows in the list with both the author and the replier. The existing tests should keep passing unchanged, now that each one opens the list itself.